On the phone area code screen, touching a letter on the side index bar jumps to the wrong row once the user has typed a search filter. When the touched letter has no entries, the fallback never moves on to the following letters either. The bar should scroll to the right entry in whatever list is currently on screen, filtered or not.

Right now the touch handler looks up the touched letter in letterIndex, which buildItems fills from the unfiltered list. When the search box has text, those positions do not match the filtered rows in visibleItems, so the scroll lands in the wrong place. The fallback loop for a letter with no entries is also broken. It bumps index but keeps looking up the same `letter`, so it can never find anything. Its bound is a hardcoded `index <= 26` instead of the size of the letters array.

I plan to add a small helper, positionOf. When the search text is empty it returns the letterIndex entry. Otherwise it scans visibleItems with letterOf and returns the first match, or null. That is cheaper than rebuilding a second index on every keystroke, and the filtered list is probably short anyway. The loop then steps through `letters[index]` with a `< letters.length` bound. A test should cover touching a letter while a filter is active, and touching a letter that has no matches so the next letter is used. It also needs to confirm that nothing breaks when no later letter matches at all.